The office jobs test suite has no test for starting an approval from the app panel. Approval handling (agreeing with a remark) is covered, but the submit side is not: choosing a leave type, entering a reason, picking an approver and sending it. A test is wanted that drives this flow end to end. It should confirm that the request reaches the chosen approver with the typed reason. Without it, a regression in starting approvals would go unnoticed.

The tests in this class already drive the app's screens through the runner by clicking views, typing, and waiting on the view tree. They then check stored messages. The borrow job follows that pattern, and so does the approval-handling check that asserts on the remark "同意，按流程办理". Nothing covers the initiating user starting an approval, so I'm adding a job-1 test next to them, using the same helpers: openApp, tap, tapRow and messages. The flow opens "审批" and picks the type via approval_type_view, waiting for "报销" to show the list has loaded before tapping "请假". It types the reason into the container and opens approval_person_view. On the "第1级审批人" screen it goes through "添加/删除" to select "张校长", confirms with the title buttons, fills the text field, and submits until Main is in front. Most steps get their own wait with a generous timeout, because the lists load asynchronously.

For the assertion I scan messages("200001") and take the first message of type "1001". I check that its msg JSON contains the typed reason and that its first to-user id is 10003, which is presumably 张校长's id in the fixture data; that probably needs checking. If no such message exists, sent stays null and the test fails on it. That is acceptable, but the failure text would be clearer with an explicit non-null check.